The data storage screen test checks the "关于云存储" dialog by clicking the whole cloud storage category row through the generic row-click helper. A user opens it by tapping the category's title text, so the test should tap that title instead.

Today syncSettingsAreSavedAndTheCloudTitleExplainsCloudStorage clicks the "keySyncSwitch" row and picks an entry for "keySync". Only at the end does it call clickRow("categoryCloudStorage") and expect the latest AlertDialog to be titled "关于云存储". A category row is usually not clickable as a preference, so the explanation is probably bound to the category's title view. The row helper then either misses the listener or passes for the wrong reason. I want the test to hit the same view a user taps. So I get the view holder at adapter position 0 from fragment.listView and call performClick on its android.R.id.title view.

I move that check to the start of the test. Position 0 is then freshly laid out and its view holder exists, before the switch and list picks can change anything. The position assumes the cloud category stays first on the screen. The "View" import is needed for the findViewById type. The sync switch and "manual" list assertions stay as they are.